The lucky-draw screen, its record screen and the log paging helpers call JSON and pull-to-refresh helpers through unclear short names such as e_2, z, B, G, D, l, o, n and J. Nobody can tell what each call does, and the code is tied to those names instead of the libraries' documented API. I want these screens to use the real fastjson and SmartRefreshLayout calls under their documented names, with the same behaviour as today: refresh off, auto load-more off, paging that stops on a short page, and the same parsing of the index, notice and list responses.

Today each response handler in DuoBaoActivity, DuoBaoRecordActivity and LogCallback builds an e_2 object, copies the response ArrayMap into it with putAll, and calls z with a bean class to get a DuobaoIndex, DuobaoNotice or DuobaoList. The refresh layout is driven the same way. In setup, G(false) and D(false) are called. B() is called in DuoBaoActivity each time the record list is reset, whether or not it held rows. l() runs on error and failure. o() or n(0, true, false) is chosen depending on page size, and J registers the load-more listener. LoadMoreListener implements an interface b_2 through a method a that takes a j. From context I read e_2 as fastjson's JSONObject and z as its typed conversion. The layout calls read as SmartRefreshLayout's refresh, load-more and no-more-data controls. The names themselves are unclear and nothing in them says so.

The fix is to map each call to its documented name and keep every argument and call site where it is. e_2 becomes JSONObject and z becomes toJavaObject. G(false) becomes setEnableRefresh(false) and D(false) becomes setEnableAutoLoadMore(false). B() becomes resetNoMoreData(). l() becomes finishLoadMore(), o() becomes finishLoadMoreWithNoMoreData(), and n(0, true, false) becomes finishLoadMore(0, true, false). J becomes setOnLoadMoreListener. LoadMoreListener then implements OnLoadMoreListener with onLoadMore(RefreshLayout) and keeps its body, which increments page and calls loadLog with the callback's drawId. I could wrap the parsing in a shared helper, since the putAll-then-convert pattern repeats in several places. I am not doing that here. A direct rename keeps the change easy to check against current behaviour, and the call sites read clearly enough with the real names.

The main risk is getting a mapping wrong, especially G and D. If D really means something other than auto load-more, manual load-more could break or auto-loading could turn on. I need to confirm each one against the SmartRefreshLayout version in the build. The same goes for the argument order of finishLoadMore(delay, success, noMoreData). Passing true for noMoreData by mistake would stop paging after the first full page. The comparison in LogCallback stays strict: a page with fewer rows than perPage is the last one, and a page of exactly perPage rows still leaves load-more open.

Other places need attention too. Any remaining imports of d.a.a.e_2 or the short-named smartrefresh classes elsewhere in the project probably have to move at the same time, or the build will mix the two sets of names. The fastjson dependency has to expose JSONObject.toJavaObject. I also still need to check that nested values in the ArrayMap, such as the list under getMy() or getData().getData(), still bind into the bean fields.

For tests, I would feed a sample index map into the conversion and assert the fields the activity reads, including getMy().size(). A paging test should pin three outcomes: a short page ends with no more data, a full page leaves load-more open, and onLoadMore requests the next page for the same drawId.